When several images are uploaded for a new blog post, the combined image URL string is built with a strip-out-"null" workaround. That workaround also deletes any "null" substring that belongs to a real URL, which would corrupt it. The list of uploaded image URLs should be correct whatever the URLs contain.

Right now `picUrls` is declared without an initial value, so it starts as null. In the upload-finished handler, the first `+=` turns that null into the literal text "null" followed by the first URL and a comma. The code then runs `replaceAll("null", "")` after every append to strip that prefix. That hides the symptom but breaks any URL, path or file name that happens to contain "null". It also rescans the whole string on every upload.

The cleaner fix is to initialise `picUrls` to an empty string. Appending then never produces "null", and the replaceAll line can go. The existing null check on the message's "url" still guards against appending an absent URL. The trailing comma is unchanged. Whatever later consumes `picUrls` probably checks for emptiness or nullness, and that check still needs a look now that the field starts as "" instead of null. A test should upload URLs containing "null" and confirm they survive intact and are comma-separated.